When a settle bill generates its sales out bill and the org on the bill keeps no books of its own, the exchange rate should stay at zero. The org must not borrow the accounting system or currency of its parent org. Only the org's own books should decide the rate, so that outbound bills do not carry a rate taken from another org's books.

The existing test checks that org 1, keeping its books in CNY, gets a rate of 7.1 on the out bill against a USD settle currency. The rate lookup probably resolves the accounting org through the org hierarchy. If it does, an org whose fisaccounting is false inherits its parent's accounting system and gets a rate that does not belong to it. I still need to look at how the service finds the books currency before deciding where to limit the lookup to the org itself. That fix lives outside this test file.

For the test I reuse the "j12" fixture from SettleBillGenerateTest. I set org 1's fisaccounting to false, give it parent 2, and move the bd_accountingsys record to org 2. Then I run generateOutBill for bill 101 with "pur_to_salout" and check that the first im_saloutbill in the Store has an exchangerate equal to zero. The currency assertion stays only in the earlier test. This pins the rule that a parent's books are never used.